Tests that click views bound with ButterKnife can fail on their own: if a click in one test runs just before that test ends, ButterKnife's click listeners can stay off in the next test, so its clicks do nothing. Each test should start with clicks working, whatever the test before it did.

The test helper resetStatics in BodyTestSupport already clears the state that the app keeps in statics between tests. It closes and forgets the INSTANCE of UserDatabase and HistoryDatabase, clears the WorkManagerImpl default and delegated instances, and sets AppConfig.getInstance().resumeEnabled back to true. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static boolean, enabled, which it turns off on each click and turns back on later through a posted callback. If a test ends before that callback runs, probably because the looper is reset or is not drained, the flag stays false for the next test, and every bound click is quietly ignored.

I reset that flag to true in the same place as the other statics. I use reflection, the same way the helper's take method already reaches private static fields. I need the getDeclaredField name to match the library's field exactly, because a rename would throw NoSuchFieldException and every test would fail loudly, not silently. A test should click a bound view, leave the debounce callback pending, call resetStatics, and then check that a second click still reaches its handler.